The monitor screens in the detection tab are now joining, and the project ids they use should match the real ones the backend serves. Today the exercise and symptoms tests open their screens with placeholder ids that do not correspond to actual monitoring projects. The same goes for the weight id that the detection fragment hands to the weight screens. These should use the real project ids, so the tests exercise the same records the app will request and save.

ExerciseAndSymptomsTest builds MovementListActivity with a GProjectsVo carrying "361300000000000001", and reads history back through MovementHistoryActivity with the same id. SymptomsActivity gets "361300000000000002". These look like invented placeholders. Elsewhere the weight project id is being moved from "316252600000000005" to "316253108912603136" in both DetectionFragment and WeightTest. TabsTest now expects a row click to start QuickeningActivity with "316265517330808832". So the monitor screens are being wired to real ids. My exercise and symptoms tests should use the ids the app will actually pass, "361100000000000004" for exercise and "361100000000000005" for symptoms. Otherwise they assert on records the live flow never touches.

I keep the unit "分钟" and "sp" as they are, along with the SUGAR and PRESSURE type ids. Only the project id changes. In the exercise test, the id handed to the list screen and the id handed to the history screen must stay identical. Otherwise the history lookup would miss the saved entry and the day list would come up empty. The test should still pin down the things it checks now: one saved record with energy 120, and the history screen showing it under the same id. The fake backend in RecordTestBase probably keys records by project id, so I should check that it accepts the new values.